The `IdMessage` test fixture is heavier than it needs to be. It only has to look like a protoc-generated message with `request_id`, yet it also carries a `text` field, a helper to fill that field, a hand-written builder `clone`, and a parser that wraps `IOException` itself. The tests also never check replying with a response that has already been wrapped. I want the fixture cut down to the request-id contract and the tests updated to match. Replying with a pre-wrapped response should be covered too: the reply must carry the request's id, and the same wrapper object must be the one that gets sent.

`IdMessage` builds `Request` and `Response` descriptors at class load from one `DescriptorProto` that declares `request_id` (int64, number 1) and `text` (string, number 2). `withText` sets field 2 on a default instance through the builder. `ProtoFactoryTest` uses it to send "ping" and reply "pong". Nothing checks the text afterwards, so the field only adds noise. The parser builds a `DynamicMessage.Builder`, merges from the stream and rethrows any `IOException` as `InvalidProtocolBufferException`. The builder also overrides `clone` to copy the wrapped `DynamicMessage.Builder`.

The fixture only needs what the factory reflects on: `getDefaultInstance`, `getRequestId` and a builder `setRequestId`. So I'm dropping `text`, and `withText` with it. The test can then pass `Request.getDefaultInstance()` and `Response.getDefaultInstance()` directly, since the factory stamps the id anyway. For parsing, I'll hand off to `m.getParserForType().parsePartialFrom(in, r)` and wrap the result with `of`. That parser already declares `InvalidProtocolBufferException`, so the try/catch and the `java.io.IOException` import can go. I considered keeping the manual builder merge, but it needs the exception translation only because `mergeFrom` throws `IOException`. Delegating is shorter and behaves the same for the fixture. I'm also dropping the `clone` override. The inherited one probably doesn't do a real copy, so I still need to check that nothing in the factory or the tests clones an `IdMessage.Builder`. Separately, `MessageException`'s no-arg constructor looks unused and can go, as long as a search of callers confirms that.

One edge case comes from reusing a single `DescriptorProto` for both types via `type.clone().setName("Request")`. That stays as it is, so both messages still share the one `request_id` field. The class javadoc has to change to describe only `int64 request_id = 1;`.

The test should keep the round trip: a wrapped request is a high-priority `RequestProtoWrapper`, the received side sees the same id and remote guid, and a reply built from a bare `Response` carries that id with GZIP compression. I also want a case for the pre-wrapped path. I wrap a `Response` with `ProtoFactory.wrapMessage(..., false)` and pass it to `received.reply`. Then I assert that its request id now equals the request's id, and that `assertSame` holds between it and the second entry in `session.sent`, which proves the wrapper is reused rather than wrapped again.